The local variable names in the operators screen no longer match what they hold, which makes the code harder to read and maintain. The value used to size the operator buttons is called a "parent width" even though it is each button's side length. The name built from "btn" plus the operator is called an operator id, though it is a view name used for lookup. The string shown as the screen title is called a resource name. Please rename these so each name says what the value is, without changing any behaviour.

In the layout code of OperatorsActivity, parentWidth starts as half of displayMetrics.widthPixels. It is then reduced by 1.5 times the root's left padding, and the result is used as both the width and the height of each operator button's LinearLayout.LayoutParams. The value is the side of a square button, not any parent's width, so I'm renaming it buttonSize. In the loop, operatorId holds "btn" plus the item name and is only passed to getIdentifier as an id name. It is not an operator identifier, and the click handler uses operatorName for that idea, so the old name invites confusion. buttonName fits better. In onClick, resName holds the result of getString on the looked-up string resource, meaning the localized label, and it is put into the intent under the "title" key. Calling it title matches that key.

This is a pure rename inside method scope. I'm not changing expressions, keys or control flow. In particular, the redundant getLayoutParams().width assignment before setLayoutParams stays as it is. It's tempting to drop it, but that would be a behaviour change, however small, and doesn't belong in a naming cleanup. The comments already describe the values as button sides and looked-up names, so they read more naturally with the new names and need no edits. I should make sure the new names don't shadow any field in the class. That needs a quick look, though locals named buttonSize and title are probably free. title in particular might clash with an Activity field or method name. A method wouldn't matter, and an inherited field would only be shadowed harmlessly within the block.

No other file should need touching, because all three are locals. Since behaviour is unchanged, no new test is needed. An existing check that the buttons are square and sized from screen width minus padding, or that the launched intent carries the expected "title" extra, would confirm nothing regressed. A successful compile is the main guard against a missed occurrence.